The task chain builder's slot names no longer match the tasks placed in them. The request executor puts the retry-count task in the "signature" slot, URL rewriting in the "base" slot, the response callback in the "timeout" slot, and so on. A comment warns maintainers to check the chain before moving anything. This is confusing and easy to break. Each slot should be named for the task it actually holds, and the class comment should describe the real run order. The order in which tasks execute today must not change.

Today TaskChain's constructor builds its list in a fixed slot order: signatureTask, baseTask, headerTask, paramsTask, queryTask, urlTask, retryTask, responseTask. The timeoutTask is kept apart and run in the finally block with the last attempt's currRequest. In RequestExecutor the builder fills those slots with tasks that have nothing to do with the slot names. withSignatureTask gets RetryCountTask, withBaseTask gets UrlRewriteTask, withHeaderTask gets QueryStringTask, withUrlTask gets CommonParamsTask, withRetryTask gets HeaderMergeTask, withParamsTask gets SignatureTask, withQueryTask gets ExtraParamsTask, and withTimeoutTask gets ResponseCallbackTask. The comment there admits that the slot name means nothing and that the real order lives in TaskChain.

Following the slots through, the actual run order is: retry count, URL rewrite, query string, signature, extra params, common params, header merge, and then the request execute task. The response callback runs in finally. That order is the behaviour I have to keep. The problem is only naming. Anyone reading TaskChain would think signing runs first, and anyone "fixing" the executor to put SignatureTask in withSignatureTask would quietly reorder the whole chain.

I could just rewrite the comments and leave the names, but the trap would still be there. I could also move the tasks into the slots that match their names, but that would change the run order, which I don't want. Instead I rename the builder fields and methods after the tasks they actually receive: retryCountTask, urlRewriteTask, queryStringTask, signatureTask, extraParamsTask, commonParamsTask, headerMergeTask, and resultCallbackTask for the finally slot. The constructor then adds them in exactly the order the old slots produced. withSignatureTask keeps its name but now sits at the slot position where SignatureTask already ran, fourth. responseTask and withResponseTask stay as they are. The class doc comment gets rewritten to list timeout, URL rewrite, query string, header, body params, common params, auth and response in place of the old slot list.

The finally handling should stay the same apart from the field name. The callback task is still initialised with client and currRequest and then executed whether the chain succeeds or throws. An exception from it still replaces one from the try block, and those comments stay. Null slots are still skipped, so a caller that leaves a task out gets the same shortened chain as before.

The old builder methods go away: withBaseTask, withHeaderTask, withParamsTask, withQueryTask, withUrlTask, withRetryTask and withTimeoutTask. RequestExecutor has to switch to the new names, each task going into the slot named for it, and its warning comment shrinks to saying that TaskChain fixes the order whatever order the builder is called in. Any other builder callers in the project probably exist only there, but I still need to search for them, because they would stop compiling. A caller that used withSignatureTask for something other than SignatureTask would now land at a different position, so that is worth checking too.

A test should build a chain from stub tasks that record when they run. It should call the builder methods in a scrambled order and assert the recorded sequence matches the documented one, with the response task last. The sequence should also match what RequestExecutor produced before the rename. A second case should make a middle task throw and check that the result callback still runs with the current request and that the exception still propagates.